The member center screen carries redundant not-null assertions (`!!`) on values that are already known to be non-null, in the off-site coupon dialog text and in the coupon button click handling. They make the build noisy with compiler warnings and suggest to readers that a null is possible there. The wanted outcome is the same behaviour without the needless assertions.

In the click handling, `when (item?.couponStatusCd)` only reaches the branches for 1 and 2 when `item` is non-null, because a null `item` makes the subject null. Kotlin smart-casts `item` inside those branches, so `item!!.payTypeCd` adds nothing, and the following lines already use `item.productCode` and `item.name` without `!!`. The dialog code is similar: `entity!!.ruleCities` sits in the branches for 1 and 2. It probably relies on an earlier null check or smart cast in the same function. That part is not visible in these lines, so I still need to confirm it before dropping the operator. If `entity` turns out to be a mutable property with no local smart cast, removing `!!` will not compile. In that case the right fix is to capture `entity` in a local value, not to keep the assertion.

I am not guarding with `?.` or `?: return` instead. That would add a null path that cannot occur and would hide the smart cast that already holds. Behaviour must stay exactly the same: the same dialog texts, the same `SensorsTracker` calls and the same routing per `payTypeCd`. The change is mostly checked by compiling cleanly with no unnecessary non-null assertion warnings. A quick manual check of exchanging and receiving coupons, and of the off-site dialog, is enough. Any other files touched alongside this are probably the same kind of warning cleanup.